On the order details screen, an unpaid order's payment countdown never moves. The status text does not show how long is left to pay. Users need a live minutes-and-seconds countdown that ticks each second and stops at zero, so they know when the order will expire.

Right now a Timer is scheduled with a 0 delay and a 1000 ms period, but its run() body is empty. So nothing ever reaches the handler. The COUNTDOWN case already decrements countDown, and at zero it cancels the timer and pins the value at 0. Even when that case runs, it never updates tv_order_status_desc. The fix is to have the timer task post a COUNTDOWN message to handler. The timer thread must not touch the view itself, because UI work has to stay on the main thread where the handler runs. Then the COUNTDOWN case rewrites the status text every time it runs.

For the text I zero-pad both minutes and seconds by building tens and units digits. Minutes come from countDown / 60, and seconds from countDown % 60. This assumes the wait stays under 100 minutes. At zero the timer is stopped first, and then the text still refreshes, showing 00分钟00秒. A test should open an unpaid order, advance time, and check that the label counts down in that format.